The income presenter's request chain uses calls with unclear one-letter names (i, n, o on x3.a_2 and l4.a_2), and it imports UserSession from the storage package. The chain should read as plain RxJava: work on a background thread, results on the Android main thread. The import should follow UserSession to the session package, matching the other presenters.

Right now the getIncomeInfo request in IncomePresenter is chained through .i(x3.a_2.a()), .n(l4.a_2.b()) and .o(...). Nothing in those names says which thread each step runs on, or that the last call gives back the Disposable that getCanceller() stores under "income_info". I read the intent as: observe on the main thread, subscribe on io, subscribe with the DisposableObserverBase. So I'm writing observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribeWith, and adding the two scheduler imports. subscribeOn takes effect wherever it sits in the chain. observeOn only affects what comes after it, so the observer's callbacks still land on the main thread. The onError handling and the hasView() checks stay as they are.

The same rewrite goes into the login, forget-password, notifications and main presenters, so they stay consistent. The storage.UserSession import becomes session.UserSession, probably because the class now lives there. A test should check that the income callbacks run on the main thread, that the network call runs off it, and that the disposable is registered under "income_info".